In DiscoverActivity, the MapView inflated from the map layout is never released. Leaving the discover screen does nothing to tear it down, so its native map resources probably leak each time the activity is destroyed. The map view should be freed when the activity goes away.

DiscoverActivity inflates map_layout and pulls out mMapView only to get mAMap. The view is never attached to the screen. The comment says it gets the onCreate lifecycle call, but onDestroy only calls super.onDestroy(), so nothing ever frees the map. MapActivity already pairs its MapView with mMapView.onDestroy() in onDestroy, and DiscoverActivity should do the same. I'll call mMapView.onDestroy() after super.onDestroy() and update the comment to say onDestroy frees it. Not attaching the view doesn't change this, because the map's lifecycle is driven by these explicit calls, not by the window.

I still need to check whether this screen forwards onResume, onPause and onSaveInstanceState to the map view, and whether anything posts callbacks on mMapView that should be removed first, as MapActivity does with mCloudSearchRunnable. A test should check that destroying DiscoverActivity calls onDestroy on its map view exactly once.